In the password toggle delegate, the public field holding the end-icon-changed listener has a name almost identical to the separate edit-text-attached listener, `endIconListener`. The two are easy to mix up. The listener should get a distinct name that says what it reacts to, with behaviour unchanged.

The delegate holds two listener fields. `endIconListener` is registered with `addOnEditTextAttachedListener`. `endIconChangedListener` is registered with `addOnEndIconChangedListener`, and its `onEndIconChanged` reads the layout's EditText, probably to handle leaving the password-toggle icon. With names this close, it is easy to pass the wrong one when registering, or to misread which callback fires when. I will rename the end-icon-changed listener to `stateChangeListener`, which stresses that it responds to the icon changing state. I am not renaming `endIconListener` at the same time, so the change stays small.

The field is public and final, so any other code that refers to it by name needs a look and must be updated. Inside this class, the only changes are the field declaration and the `addOnEndIconChangedListener` registration. The listener body stays the same. A test should check that both listeners are still registered, and that switching the end icon away from the password toggle behaves as before.